SyncSession still creates its proto builders through the old builder entry point on the default instances of PackageVersion, VersionReport, CapabilityReport, CapabilityList and CapabilityEntry. Elsewhere the shared message base has moved to a single builder-creation name, and its mutability helpers were renamed along with it. This class now stands apart from that convention, and it will stop compiling once the old name is gone. The version report and the capability report need to keep working exactly as they do today: same entries, same type codes, same status values. Only the builder-creation call should follow the current API.

Today SyncSession gets every builder by calling newBuilder() on a message's DEFAULT instance. packageVersionEntry does this for PackageVersion. buildVersionReport does it for VersionReport and for the PackageVersion entry of type 102. reportCapabilities does it for CapabilityReport and CapabilityList, and for a CapabilityEntry in each of its two loops over SystemCapability and AppCapability. The other classes moving with this one call createBuilder() on DEFAULT_INSTANCE and use copyOnWrite() and the instance field in place of the older mutability helpers. So the builder factory here is probably being renamed as one coordinated step, and this file has to follow it or it no longer builds against the shared base.

I am keeping the change narrow. In this file every builder flows straight into ProtoDsl helpers or is wrapped in MessageDsl or ProtoDsl.wrap, so the only call I need to touch is the factory call. The setType, setVersionCode, addVersion, versions and build calls stay as they are. So does the status mapping: 4 when unsupported, otherwise 2 when enabled and 3 when not. I am also keeping the DEFAULT reference in this file rather than renaming it to DEFAULT_INSTANCE to match the Java callers. The messages here expose DEFAULT, and renaming that field is a separate concern. It does still need a check that createBuilder() is actually reachable from these Kotlin types.

Other call sites of newBuilder() across the project probably need the same update, and I still need to search for them. For tests, the output of buildVersionReport should be pinned down. That means three entries: type 2 for the app package, type 3 for com.google.android.apps.pixel.psi, and type 102 carrying the stored version as a long. Separately, a capability report should carry one entry per capability with the expected status codes. Those tests would check that swapping the builder factory changes nothing in the output.